The code that builds UE3 visibility info is hard to follow. The point-data message, its default instance, its presence bits and its timestamp field all have opaque names. The same goes for the viewport and extension-holder messages used alongside it. Readers have to trace through comments to learn that a field holds microseconds. Builders are also created in two different ways across these files. I want these logging types and their fields to have descriptive names, and builders to be created one consistent way. The behaviour must not change: the same bits, values and copy-on-write semantics.

Today, when building visibility info, point data is emitted if the params carry it or if durationMillis is nonzero. If point data exists, I copy it into a fresh builder so the stored params stay unmutated. The copy is made by calling dynamicMethod with zzat.zzg.NEW_BUILDER and then merging. Otherwise I start from zzp.zze.zzg(). For a nonzero duration I set presence bit 0x2000 on the zza field and store durationMillis * 1000 in zzd, so 250 ms becomes 250000. The result is attached with visibilityInfo.zza(zzp.zzf, ...).

The problem is readability, not behaviour. Nothing in zzp, zze, zza or zzd says "location report", "default instance", "bit field" or "timestamp in microseconds". I plan to use LocationReport and its Builder, with DEFAULT_INSTANCE, bitField0_ and timestampMicros_. The verbose dynamicMethod(NEW_BUILDER) call becomes the message's own zzg(), which is already how the default-instance path gets a builder. I could just add more comments, but renaming the types fixes every call site together. The long fully qualified zzb.zza holder type can use a short import in one place. I keep zzp.zzf as the extension key for now; whether it belongs on the renamed type still needs a look.

The edge cases must hold exactly. With point data present and zero duration, I emit an unchanged copy. With no point data and zero duration, nothing is emitted. Only the nonzero check gates the timestamp. The copy must stay independent of the params, so I build from current.zzg() and merge current into it before touching anything.

The renames ripple outward. ImpressionParamsBuilder's setPointData and setTimingData take the new types. Ue3Params stores a ViewportState log event, and its parser lookups switch from GET_PARSER to new zzat.zza over the default instance. zzj's default-instance and bitField0_ checks change too. A test should check three things: 250 ms yields 250000 with bit 0x2000 set; the params' stored point data is unchanged afterwards; and no point data is attached when both inputs are absent.